The accept-offer dialog listener still uses the old location of AppConfig and the old request entry point on ServerRequests. Both have moved elsewhere in the project, so this listener no longer lines up with the rest of the code. It should use the current ones so accepting a multiplayer offer still sends its request.

Right now AcceptOfferListener imports AppConfig from app.config. It posts the token and idm to the accept_offer endpoint through ServerRequests.enqueueRequest, using the "accept_offer" tag, a 5000 ms timeout and 3 retries. The other classes involved now import AppConfig from app.auth.ui, and UpdateChecker calls ServerRequests.fetchFromServer with the same argument order. So this listener has fallen out of step with the shared code. I'll point the import at app.auth.ui.AppConfig and switch the call to fetchFromServer.

I am not changing the behaviour. The URL, the params map, the ServiceRegistry and CacheKeys callbacks, the tag, the timeout and the retry count all stay exactly as they are. The only open question is whether any other callers still use enqueueRequest or the old AppConfig package, and I still need to check that. A test should confirm that accepting an offer sends one request to the same endpoint, with token and idm, the "accept_offer" tag, 5000 ms and 3 retries.